In the text share popup, the copy/share button and the close button both go to one shared click handler. The popup already has separate handlers for the two actions, but they are not reached. Tapping share should notify the confirm listener and then dismiss the popup. Tapping close should only dismiss. Users need the share action to actually trigger the confirm callback, not behave like a plain close.

Right now DyTextSharePopup_ViewBinding binds text_tv into textTv. It attaches a DebouncingOnClickListener to copy_tv and another to close, and both call target.onViewClick with the clicked view. The popup itself has onShareClick, which calls listener.onConfirm when a listener is set and then dismisses, and onCloseClick, which only dismisses. So the binding never reaches the split handlers, and probably nothing tells share apart from close by id. Both handlers are private, and a binding class outside the popup cannot call private methods. To fix this I make them package-private and route copy_tv to onShareClick and close to onCloseClick.

I keep the debouncing listeners as they are and only change the target method. The "method '...'" description strings passed to findRequiredView and the class comment also need updating so a missing-view error names the right handler. Branching on the view id inside one handler would also work, but the popup already has two handlers with clear jobs, so wiring each button directly is simpler. One edge case to keep: with a null listener, share just dismisses like close. Tests should check three things. A copy_tv click calls onConfirm once and then dismisses. A close click dismisses without calling the listener. Share with no listener dismisses without failing. I still need to check whether anything else refers to onViewClick.